The questionnaire use case builds its coroutine scopes from an app-internal helper, `CoroutineUtils.emptyContext()`, only to get an empty coroutine context. That ties the SDK module to app code for something the Kotlin standard library already provides. The fetch and submit calls should keep working exactly as now, without relying on that helper.

Right now `getQuestions` and `submitAnswers` each create a fresh `CoroutineScope` from `CoroutineUtils.emptyContext()` plus `Dispatchers.IO`, then launch. The scope adds nothing beyond the IO dispatcher and the fresh `Job` that `CoroutineScope()` creates. The only reason the use case imports `app.coroutine.CoroutineUtils` is to get that empty context. Other modules are moving off project-internal concurrency helpers at the same time, so I want this file to rely only on the standard library and kotlinx.coroutines. `EmptyCoroutineContext` from `kotlin.coroutines` is the natural substitute. I'm assuming `emptyContext()` just returns an empty context; I should confirm it adds no job or exception handler before I swap it. I considered rewriting to a shared `SupervisorJob` scope, the way the new chat provider does, but that would change cancellation semantics, and it isn't what this task asks for.

Behaviour should stay the same. Each call still starts its own scope on IO. `onComplete` and `onError` still run on a background thread, as the existing comment says. Errors are still caught inside the launched block. After the swap, I'll check whether anything else still references `CoroutineUtils` before deciding if it can go. A test should check that `getQuestions` delivers the mapped model and that `submitAnswers` calls `onComplete`. It should also check that repository exceptions reach `onError`, with both callbacks running off the caller's thread.